The composable lambda wrappers for the person and tournament statistics screens name their invoke parameters obj and obj2. That hides what each argument is, and it makes the cast comments hard to follow. Give the parameters names that say what they carry. Behaviour must stay exactly the same.

PersonScreenComposableLambda.invoke takes two untyped parameters, obj and obj2. It casts them to Composer and Integer and passes them last to renderPersonStatisticsScreen, after the captured fields. Nothing in the signature tells a reader which argument is the composer and which is the changed-flags integer. The comment above the call has to spell it out using the same opaque names, and it also says "an Composer". Renaming the parameters to composer and changed makes the call read on its own. I also fix the comment's wording and article.

I don't change the types. invoke must keep the Function2 signature with Object parameters, so the casts stay. The argument order and the ClassCastException behaviour stay as they are. For consistency I do the same renaming in the sibling lambdas: the tournament Function2 wrappers get composer and changed, and the Function1 list builders get scope. No test should change, because renaming a parameter cannot alter runtime behaviour. Existing rendering tests still passing is the check.